After a live channel update finishes, the dashboard's "last updated" label shows a fixed moment near the start of the epoch instead of when the update actually happened. Users need it to show the real completion time so they can judge how fresh the channel list is.

When FavouriteSyncTask finishes the live sync, it hides the progress bars, shows ll_last_updated_live and writes into tv_last_updated_live. The text is the R.string.last_updated label plus DateTimeFormatter.formatDate(1000L). Because that argument is the constant 1000 milliseconds, the label always shows one second past the epoch, adjusted by whatever zone the formatter uses, no matter when the sync ends. The fix is to pass System.currentTimeMillis(), taken at the moment the completion branch runs.

I don't want to store a timestamp earlier in the task. The label should mean "when this update completed," and this branch runs at completion just before onLiveUpdateDone, so reading the clock there is correct. The pending-refresh handling and the onLiveUpdateDone call stay as they are. I still need to check how formatDate handles time zones and whether the format string includes the time of day. A test should finish a live update and then assert that the label contains today's formatted date rather than the 1970 date.